SamplesDialog is hard to read because of vague names and one pointless cast. The constructor parameter is called jsonMap, but it is passed straight to loadSamples, which treats it as the name of an asset file. The JSON array and single JSON objects are both called obj, the picked sample is just s, and the adapter casts getLayoutInflater() to the type it already returns. Please tidy this up so each name says what it holds. Callers, the dialog's behaviour and the analytics events must all stay exactly as they are now.

Right now the SamplesDialog constructor takes a String called jsonMap and hands it directly to loadSamples(String sampleFile). That method reads the string as an asset path through FileUtils.readAssetAsString and parses the result into a JSONArray. So the value is a file name, not a map and not JSON. The mismatch is there on the page: one method calls the same value jsonMap and the method it calls names it sampleFile. Inside loadSamples the parsed array is called obj. Inside the Sample constructor each element is also called obj. Two different JSON shapes share one name, which makes the parsing harder to follow than it needs to be.

In onItemClick the chosen entry is a one-letter local s. It is used for the archive path passed to extractAssetZip, for two support-library copy destinations under dest/sampleName, for the onSamplePicked callback, and for the analytics action label. It covers enough lines that a real name helps. The adapter's getView also casts the result of AnacodeActivity.getInstance().getLayoutInflater() to LayoutInflater. The method probably already declares that return type, so the cast adds nothing. I'll confirm that when I compile.

My plan is renaming only. jsonMap becomes sampleFile so it matches loadSamples. The array in loadSamples becomes samplesJson, the Sample constructor parameter becomes sampleJson, and s becomes sample. I drop the redundant cast. I considered fixing the empty catch blocks in Sample and loadSamples while I'm in here. But swallowing the exception means samples stays null, and the constructor comment relies on that. Changing error handling changes behaviour, so it belongs in its own change. The same goes for the pathView empty check and the dest handling: I leave them alone.

Some edge cases need care. The local sample in onItemClick must not shadow a field or clash with the Sample type in a way the compiler rejects. Java allows a local named sample of type Sample, and nothing else in that method is named sample. In the Sample constructor the new parameter name sampleJson doesn't clash with the fields sampleName, sampleDesc, archiveName or mainFile. The loop in loadSamples still runs from 0 while i < samplesJson.length(), the same bounds as before.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, and Java parameter names don't affect callers. I'll still look at the call sites to make sure each one passes an asset file name, so the new name isn't just as misleading as the old. The analytics category "Samples Dialog" and label "Sample extracted" stay exactly as they are, and the action still comes from getName().

There is no logic to test, so the aim is to prove behaviour hasn't changed. The project should compile without the cast. Then a test or a manual run should confirm that opening the dialog with a valid sample asset file still fills the list. Picking an entry should still extract samples/<archiveName> into dest and call onSamplePicked with the main file and dest/sampleName. When copyLibs is true, both support jars should land under that sample folder.